The log display tests open the well window while the host's main window is never shown. The application itself always shows that window first, full screen, and dialogs size themselves from it. So the tests exercise a different setup than users get, and tracks built there may not match what users see. The tests should show the main window as the application does. Afterwards the windows must be put away so each test starts clean, and cleanup must not fail on headless machines.

Today show lays out and opens the project, sets the active wellbore, and then, inside invokeAndWait, creates an XKriaWellTopComponent, shows the wellbore and opens it. Nothing makes WindowManager's main window visible. In the running application, XKriaMain makes its frame visible before any work happens and now gives it the full screen bounds, because dialogs take their size from it. In a test, that frame probably stays hidden and unsized. Anything sized from it then gets degenerate bounds, and a track could come out incomplete without any error. That is why the track menu test will also check that each added ChartPanel has both a domain and a range axis.

I make the main window visible in the same event-thread block, just before the well window is created. I do it in the shared helper rather than in each test, so every log display test gets the same setup. closeAll already closes every opened TopComponent. It should also hide the main window again, so later tests do not inherit a visible frame. closeAll probably runs as cleanup even when a test is skipped on a headless machine. There, touching the main window or the registry could throw. So it returns at once when GraphicsEnvironment reports headless. A test should confirm that tracks added through the menus still have both axes with the main window shown, and that headless runs skip cleanly.